Pressing Tab inside the text area bean does not take the focus on to the next field, while Enter, Ctrl+Enter and the arrow keys at the edges do. A Tab there should move on like those keys, firing DataEnter only when the text changed, so form entry stays consistent.

The beans rewrite keys inside processKeyEvent, and the text area turns its Tab into Ctrl+Tab. By then the focus manager has already checked the key for traversal, so the rewritten Ctrl+Tab is never acted on. The key event post-processor in DSDefaultProperty only catches a rewritten VK_TAB, which it recognises by its extended key code and key char not being a real Tab. A rewritten Ctrl+Tab either fails that test or is not treated as traversal, so the focus stays put. Rather than add one more special case, I want the post-processor to also act on any unconsumed KEY_PRESSED whose keystroke is in the component's forward or backward traversal keys, provided getFocusTraversalKeysEnabled is true. That way it follows what each component declares. A match in the backward set, or a rewritten Tab with Shift, calls transferFocusBackward, and anything else calls transferFocus. The event is consumed either way.

Consumed events and a null component stay untouched. A real Tab is probably already consumed by the focus manager, so it should not move twice, but I still need to check that. In limitsEdgesAndLeavingKeys I will focus the area again, press Tab, and assert that the field after it gets the focus. The collected DataEnter events must stay as they were, because Tab with no edit fires nothing. The test's doc comment needs updating to match.